This activity's code is hard to read in a few places. The bottom-sheet dialog is configured with bare numbers for its window size, gravity and soft-input mode. The address-parsing loop uses a variable named `ark`. There are redundant String casts on values that are already strings, and a local Context that is never used. I'd like this cleaned up so that someone reading the code can tell what each value means. Behaviour must not change: the same dialog layout, the same keyboard behaviour, and the same fields filled from the geocoding response.

Right now the country-picker bottom sheet is set up with `getWindow().setLayout(-1, -1)`, `setGravity(80)` and, after `show()`, `setSoftInputMode(5)`. A reader has to know the framework's numeric values to understand what these do. The geocoding parser loops over the results with a JSONArray called `ark`, whose name says nothing. Several `String` locals are wrapped in `(String)` casts even though `JSONArray.getString(0)` already returns a String. In the pin-code branch there is also a `Context ctx = N_FinalFOrder.this` that nothing reads, since the Intent is built directly from `N_FinalFOrder.this`. The goal is readability with identical behaviour.

For the magic numbers I'll use the named framework constants with the same values. I'm taking these values from the documented constants, not from anything in this file. -1 for both dimensions is `WindowManager.LayoutParams.MATCH_PARENT`, 80 is `Gravity.BOTTOM`, and 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. I need to be careful with that last one. Soft-input mode is a bitfield mixing state and adjust flags, and 5 happens to be exactly the ALWAYS_VISIBLE state with no adjust bits. So the single constant reproduces it, and I should not add an ADJUST flag. Using these constants means importing `android.view.Gravity` and `android.view.WindowManager`. I'll keep the call order as it is, with the soft-input mode set after `show()`.

In the parser I'll rename `ark` to `addressComponents` and update every use inside the inner `j` loop. I'll drop the redundant casts on `city`, `state` and `country`. I could restructure the loop more, for example by reading `types` once per component, or by checking every type instead of only index 0. The comment there already notes that only the first type is compared. That would change which components match, though, and this job is a rename, not a behaviour fix. So I'm leaving the comparisons, the outer loop bounds (`i` from 1 to `length() - 2`) and the order of the setter calls exactly as they are. The unused `country` local also stays. Removing it would be harmless, but I want the parsing block to stay a pure rename.

Removing the unused `ctx` is safe as long as nothing after it in that block reads it. The Intent and the `putExtra` calls use `N_FinalFOrder.this`, so I'll check the rest of that branch and then delete it. The `Context` import may now be unused, or may still be needed elsewhere in the class. I'll check before touching it rather than assume.

For edge cases: the renamed variable is local to the outer loop body, so there is no clash with `address` or the loop counter `j`. That counter is declared outside the loop and keeps working the same way. Replacing a literal with a constant of equal value compiles to the same bytecode, so dialog sizing, bottom gravity, the always-visible keyboard and `setCancelable(false)` behave as before.

A test should pin down the behaviour the cleanup must keep. Feed the parser a fixed geocoding JSON and check that locality, admin area, sub-admin area, postal code, sublocality, neighbourhood and country come out as before, including a component whose matching type is second and is therefore ignored. For the dialog, an instrumentation check after showing it should confirm the window layout is match-parent in both dimensions, the gravity is bottom, and the soft-input mode is the always-visible state.